The view binding class for the schedule edit screen does not build, because it refers to the app's layout and view IDs in a form the Java compiler does not accept. The same problem affects the other binding classes in the app, such as those for the all-groups list, the dialer and the end-of-workday edit screen. I want these classes to compile and to keep working exactly as before: same layout inflated, same views looked up in the same order, same failure when a required view is missing.

The schedule edit binding inflates `schedule_edit_fragment` and then, in `bind`, walks through a fixed list of view IDs inside the `missingId` block. Each step stores the ID in the local `int id`, calls `ViewBindings.findChildViewById` on the root view and breaks out of the block if the view is absent, so the code after the block can report the first missing ID. All of this logic is fine. What is wrong is how the resources are named: the file imports `R$id` and `R$layout` and uses them as plain classes. In Java source, the nested classes of the generated resource class are written `R.id` and `R.layout`. The dollar form is not a valid way to reach them from source, so these imports and every reference that depends on them fail to resolve.

I am fixing this by importing `com.ixdatix.Presentity.R` itself and writing `R.layout.schedule_edit_fragment` and `R.id.<name>` everywhere. The names after the dot stay exactly the same, so each lookup still targets the same resource. That matters for `workdaysLayout`, which is camelCase while the other IDs in the layout are snake_case. As the comment next to it says, the lookup has to use the name exactly as the layout declares it. I am not renaming it, and I am not touching the Java field names, which already differ from the resource names.

The code itself suggests an alternative: import the nested classes one by one, `R.id` and `R.layout`, and then write `id.action` and `layout.schedule_edit_fragment`. That fails here. The method already has a local variable called `id`, and in an expression a variable name hides a type with the same name. So `id.action` would be read as a field access on an int, and the code would not compile. Fully qualified names would work but would bury every lookup under the package name. Importing `R` and qualifying through it avoids the clash and stays readable.

Nothing else in the class should change. The inflate path still passes the parent with attach set to false and adds the root afterwards only when `attachToParent` is set. The root is still cast to `ScrollView` as `scheduling` without a lookup. The lookups still run in alphabetical order of ID, so the first missing view in that order is the one reported. I must keep the order untouched, because reordering would change which ID is named when several views are missing.

The same broken form appears in the sibling bindings. `AllGroupsBinding`, `DialerBinding` and `ScheduleEowEditFragmentBinding` import `R$id` and `R$layout` and use them the same way. Every binding in the package has to get the same treatment, or the build still fails on whichever one is left. The other files probably also declare a local `id`, which is one more reason to use the same `R` import everywhere. I still need to search the whole project for any remaining `R$` references outside these bindings.

The first check is that the module compiles. After that, a test should inflate `schedule_edit_fragment` through the binding and confirm that every field is non-null and that the root is the `ScrollView`. A second test should bind against a root with one required child removed and confirm that the failure names that resource, including a camelCase one like `workdaysLayout`. That confirms the IDs were carried over unchanged.